The JSON entity classes in app.media.db.entity, such as MediaEntry, PlaylistItem, ChannelResponse, LoginRequest and DeviceStatus, mark their fields with two single-letter annotations imported from a package named n.d.d.u. It is unclear what those annotations are, and a reader cannot tell from the code how each field maps to its JSON key. These classes should state, in Gson's own terms, which fields are exposed and which key each one uses. The wire format must stay exactly as it is, including odd keys such as IsTickerAllowd and isPlay, because the server and the stored data depend on it.

Today every mapped field in MediaEntry carries two annotations, @a and @c("key"), imported from n.d.d.u. From how they are used, @c almost certainly names the JSON key and @a marks the field as exposed. The names say nothing, though, and whether Gson honours them depends on what those types really are. The plan is to make the intent plain by switching to Gson's Expose and SerializedName.

The key strings must not change at all. Several field names already differ from their keys, for example mediaId for mediaid, tickerAllowed for IsTickerAllowd, playFlag for isPlay and repeatCount for repeat. A rename here would quietly break parsing of the server's playlist. So I only swap the annotation types and leave every key string and field declaration as it is. A wider cleanup, such as renaming fields or fixing the misspelled key, is out of scope.

MediaEntry's sortOrder, priority and title carry no annotations, and they stay that way. Whether they are serialized probably depends on whether the shared Gson instance filters on Expose, which still needs a look. The same swap goes into PlaylistItem, ChannelResponse, LoginResponse, LoginRequest, NotifyRequest, PlayStatus, LastPlayInfo and DeviceStatus. Any other class that imports n.d.d.u.a or n.d.d.u.c should be found and converted too, so nothing is left on the old annotations.

A test should deserialize a MediaEntry from JSON that uses IsTickerAllowd, isPlay and mediaid and check that tickerAllowed, playFlag and mediaId are filled in. It should check that a missing repeat reads as 0 and a missing isDownloaded as false. It should also serialize the object back and confirm the original key strings come out, and include a similar round-trip for LoginRequest's fcm_key and app_version_code.